When the SLM adapter retries connecting to its JMS queue and topic, it creates new connections without closing the ones left over from the earlier attempt. Those old connections leak on the server. Each retry should start clean, so repeated reconnects do not pile up open connections.

The lookup path fetches the queue and topic from JNDI. It then assigns fresh values to qConnection and tConnection through qFactory.createQueueConnection and tFactory.createTopicConnection. If this code runs again after an earlier attempt, for example after a failure partway through setup, the old QueueConnection and TopicConnection objects are simply overwritten. Nothing closes them, so their resources stay open. The simplest fix is to close any non-null existing connection right before creating the new one, in the same place. That way no caller has to remember to do it, and I don't need to hunt for every retry path.

Close can throw JMSException, for instance on a connection that is already broken. That must not stop the new connection from being created, so I catch the exception, log it at debug level through tracer, and null the field whichever way it goes. A test should run the setup twice and assert that the first pair of connections was closed. It should also assert that a close that throws still leaves usable new connections.